Product and EMI list screens have to cast response data by hand: each category from the product response to CategoriesItem, and the EMI resource data to EmiListResponse. Callers should get correctly typed data directly, so the compiler catches type mismatches and these casts can go.

In ProductFragment, the success path loops over the categories in the response and appends each category's services to servicesItems. Each element has to be cast to CategoriesItem before getServices can be called, probably because getCategories on ProductResponse returns an untyped list. The same problem appears in EmiListActivity, where it.data is cast to EmiListResponse? before its data is read. These casts hide mismatches until runtime. Removing them at the call sites alone would not compile.

The real fix is to type the models, such as a CategoriesItem list on ProductResponse and a generic payload on the resource wrapper. Then each call site drops its cast, and ProductFragment no longer needs the CategoriesItem import. Other users of these accessors probably need checking for casts of their own. Behaviour should not change. Services from every category are still concatenated, and the EMI search still falls back to an empty list when the response or its data is null. A test should cover both of those outcomes.